When the cable detail screen opens item views for a tariff whose service type is TELL or NET_TELL, each item is opened with the generic service type instead of the tariff's primary type for that item. Telephone and net-telephone products therefore open with the wrong product kind. Each of these items should open under its own primary type from the tariff, just as workstation, CPG, IoT fee and IoT terminal items already open under their own tariff-stored types.

In the loop over items, the first branch of the nested ternary tests whether type equals ServiceType.TELL and also equals ServiceType.NET_TELL. A single value cannot equal both, so that branch never runs. TELL and NET_TELL are not handled by any later branch, so they fall all the way to the final fallback and openItemView receives the plain type. getPrimaryTypes() is never used. The other branches already use `||` to group related types, so the first condition was clearly meant to do the same. Switching `&&` to `||` is the whole fix. I don't want to restructure the nested ternary into a switch here, because that would add risk to the branches that already work.

One edge case: once the branch becomes reachable, tariff.getPrimaryTypes()[i] is read for every item. If that array is null or shorter than items, the exception is swallowed by the empty catch and that item simply doesn't open. It still needs a look whether the primary types array always lines up with items. A test should check that for TELL and NET_TELL, openItemView gets getPrimaryTypes()[i] for each index. It should also check that the other service types still get their existing mapped types.